Two graphicsLayer branches in DispatchLambda declare locals that are never read: `layerDefaults` from `r.p0_2.a` and `defaultElevation` from `z2_2.a`. With the imports that exist only for them, they add noise and compiler or IDE warnings. They should go, and layer behaviour must not change.

In case 2 of the graphicsLayer dispatch, `layerDefaults` is assigned from `r.p0_2.a` and then never used. Only F and the later values come from the derived state objects. The default branch likewise sets `defaultElevation` from `z2_2.a` and ignores it, setting D and E from the derived state. Neither local touches `layerScope`. I'll delete both declarations. That leaves the imports `s.q1_2` and `sheet.z2_2` unused in this file, so they go too. The neighbouring imports `s.r1_2`, `sheet.y1_2` and `sheet.z1_2` stay unless a check shows they are also unused.

One risk is that reading the static fields has a side effect, such as forcing class initialisation. They look like plain constants, so this is probably harmless, but I'll check `r.p0_2` and `z2_2` before deleting. A test only needs to confirm that both branches still set F, D and E from the derived states as before.